The generated data binding classes for the search, status, main and player-controls screens do not fit the androidx data binding library. They override methods with short, unclear names and take parameter types from an unclear package, so the library never calls them. Rebinding, pending-binding checks, field-change callbacks and variable setting therefore do not work through the normal ViewDataBinding contract, and a full invalidation is not supported at all. Each binding should work as a standard ViewDataBinding subclass, so the search progress bar's visibility follows the view model's popup-visible flag the way the library expects.

In SearchBindingImpl, the constructor takes a p0.f_2 component, and the overrides are named h(), k(), f() and r(). Inside them the code calls u(), e() and m(), reads a field called b on a p0.i_2 value, and unboxes through p0.l_2.o(). The logic itself looks right. h() reports pending work when dirtyFlags is non-zero. k() routes local field id 0 to the popup-visible handler. f() reads viewModel.getIsPopupVisible(), registers it under id 0, unboxes the Boolean, and picks View.VISIBLE or View.GONE. r() accepts variable id 3 as the view model. The trouble is that none of these names are the hooks ViewDataBinding defines, so the androidx runtime cannot dispatch to them.

The fix is to have the class speak the library's real API: hasPendingBindings, onFieldChange, executeBindings and setVariable, with notifyPropertyChanged, requestRebind and updateRegistration as the calls made from inside. The constructor should take androidx.databinding.DataBindingComponent. The observable becomes androidx.databinding.ObservableField, read through get(), and unboxing goes through ViewDataBinding.safeUnbox. One trap is that onFieldChange in the library takes the Object before the int fieldId, while k() currently takes (localFieldId, fieldId, object). Simply renaming k() would not override anything, so I have to reorder the parameters. I also need invalidateAll, which the library expects every binding to provide. For search it sets dirtyFlags to 0x4L under the lock and then calls requestRebind, so the full-refresh bit is the only one set. I prefer this to keeping the odd names behind bridge methods. The bodies stay as they are and only the contract changes, which keeps the generated shape recognisable.

For edge cases: with a null view model, or a null ObservableField, the Boolean passed to safeUnbox is null. It unboxes to false, so the progress bar becomes GONE and frees its space. I should check that 0x4L falls inside whatever mask executeBindings tests. Otherwise invalidateAll would schedule a rebind that does nothing. The main binding's comment says its 0x4 lies in its 0x7 mask. For search, 0x1 probably belongs to field 0 and 0x2 to the view model, but I'll confirm. The updateRegistration(0, …) id must keep matching case 0 in onFieldChange. A few comments still mention k(), u() and f(), and they probably want updating to the new names.

The same conversion has to happen in StatusBindingImpl, MainBindingImpl and PlayerControlsBindingImpl. That covers the same renames, the ObservableField type, mapBindings in place of p0.l_2.j, setRootTag in place of q(), and an invalidateAll in each. Status uses 0x8L and main uses 0x4L. The view models also probably need getIsPopupVisible, getIsFavorite and loadingFlag to return ObservableField, or the casts here will not compile. The abstract base classes such as SearchBinding still need a look to make sure they extend ViewDataBinding.

A test should inflate the search binding, set a view model whose popup flag is true, and call executePendingBindings. The progress view should then be VISIBLE. Setting the field to false and rebinding should give GONE, and so should a null view model. hasPendingBindings should be true right after invalidateAll and false after executing. setVariable should return true for id 3 and false for any other id.